The menu callback API currently types its menu parameter as `MenuItem`, even though the argument is a whole menu such as a root menu or a `SubMenuBuilder`. The name misleads readers and test authors. Callbacks and the code that calls them should use the menu type under its proper name.

In `MultiCallback`, `onMenuStateChanged` and `canShow` take a `MenuItem`, but what arrives is a whole menu. When it is a `SubMenuBuilder`, the code calls `getRootMenu().close(false)` on it, so it behaves like a menu builder, not a single item. The test builds a root with `new MenuItem()` and wraps it in `SubMenuBuilder(root, "item")`, which reads as if an item owns a submenu. The root cause is the type's name, so I am renaming the type itself to `MenuBuilder` rather than adding a wrapper or alias. This is a rename only; the behaviour stays the same.

Every implementor of `MenuCallback` has to change its signatures, including the anonymous callback on `l_2.Y` in the test, and every import has to follow. `MultiCallback` also has other renamed imports (`Tracker`, `ImageHost`) that need the same pass. I will probably grep the project for any remaining `MenuItem` references. The test should still check that `onMenuStateChanged` with a submenu forwards the `closing` flag to the presenter's callback.